The "donate / remove ads" settings screen is hard to maintain. Its fragment refers to its base class, the click-listener interface, lifecycle callbacks and preference accessors only through single-letter or unclear names such as `e`, `Preference.d`, `a`, `b`, `c`, `p`, `g()`, `P`, `a_5`, `m_2` and `preference.p`. Nobody can tell at a glance which callback runs when, or what a field means. The class should read against the support preference library's documented API, and the sibling settings and ads fragments should get the same treatment. Users should see no change: the "rate" and "donate" entries keep working as they do now.

The fragment extends `e` and implements `Preference.d`. Every callback is an overload of `a`, `b`, `c` or `p`, so the signature is the only clue to its role. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` returns a View. `a(Context)` receives the host. `a(Bundle)` stores `g()` as the context. `a(View, Bundle)` reads preferences "rate" and "donate" through `a_5`, an object of type `h`. `a(Preference)` returns a boolean and switches on `preference.p`. `b()` calls `c(R.xml.donate_remove_ads_settings)`. `c(Bundle)` finds the RecyclerView under `P` and assigns `this` to each preference's `m_2`. `c()` and `p()` only call super.

I can map these to the named API from their shapes and bodies. The inflater/container/state method is `onCreateView`. The Context one is `onAttach`. The Bundle one that grabs the context is `onCreate`. The View/Bundle one is `onViewCreated`. The boolean Preference callback is `OnPreferenceClickListener.onPreferenceClick`. `b()` is `onCreatePreferences`. The Bundle variant that runs after the view exists is `onActivityCreated`. The no-arg `c()` and `p()` become `onStart` and `onResume`. `g()` is `getContext()`, `P` is `getView()`, `preference.p` is `getKey()`, `a(intent)` is `startActivity`, and `m_2 = this` is `setOnPreferenceClickListener(this)`. Each override keeps `@Override`, so the compiler confirms every mapping is a real override of the named base method. A wrong guess fails to build instead of silently leaving a callback that never runs.

There are a few choices. For the preference lookup, `UtilitySettingsFragment` pulls out `getPreferenceManager()` and null-checks it. Here I call the fragment's own `findPreference`, which keeps the method short and does the same lookup. `onCreatePreferences` takes `(Bundle, String rootKey)` where `b()` took nothing. Both arguments stay unused. I keep `addPreferencesFromResource`, since that matches what `c(int)` did: load the XML. I do not switch to `setPreferencesFromResource` with the root key. I use setter calls rather than writing to a listener field, because the field name is exactly what makes the current code opaque.

This pass keeps behaviour the same. The switch on the key still throws if a key is null, and unknown keys still do nothing. If either lookup in `onViewCreated` returns null, `onActivityCreated` still throws when it sets the listener. The comments explain these points, and I update their wording to the new names. Reading `getView()` several times in `onActivityCreated` is equivalent to reading `P` several times, because the view does not change within that call. The market-then-web fallback in `openStore` keeps its structure and only swaps in `startActivity`.

The other fragments need the same work. `DoubleTapSettingsFragment` switches to `getActivity()`, `setChecked` and `PreferenceManager`. `UtilitySettingsFragment` switches to `findPreference` and `removePreference`. `AdsFragment` moves from `i` to `android.support.v4.app.Fragment`. Their imports change from `e` and `h` to the named classes. Probably other call sites across the project still use the short names, and those need a look as well.

A test should confirm that the lifecycle is wired as intended. Tapping "rate" should fire an ACTION_VIEW intent for the market URI with the app's package name. Both preferences should report this fragment as their click listener after `onActivityCreated`. The RecyclerView with id `list` should have nested scrolling disabled. The preference XML should also load with both keys present.